The attendance report row binding is hard to read and hard to maintain. Its six text views are named firstText through sixthText, so anyone updating the row has to look up which one is the date, which is the check-in project and so on. The code also carries odd "Y.l_2" markers on its overrides and a throwaway local in its static setup. I'd like the fields named after what they show, the unclear markers gone, and the other bindings that go through the same mapper brought in line. Behaviour must not change.

Today AttendanceItemBinding writes the record's date, check-in location, check-in time, check-out location, check-out time and duration into fields inherited from ItemBindingBase, named firstText to sixthText. The only thing that tells a reader which view is which is the ItemBindingBase javadoc, which lists the constructor order. In executeBindings, the call that writes checkInLocation into secondText is correct only because of that list. The overrides are tagged with "// Y.l_2", which means nothing to a reader. The static block builds a local SparseIntArray, assigns it to viewIdMap, uses the local once and then switches to viewIdMap. The result is the same, but it reads as if two maps are involved.

I want to rename the fields in ItemBindingBase to dateText, checkInLocationText, checkInTimeText, checkOutLocationText, checkOutTimeText and durationText. The constructor parameters get the same names in the same order. The names then say what each field holds, so the javadoc list can go. I rename the fields rather than add a comment next to each setText call, because a comment drifts out of date and a field name does not. The slot numbers in viewIdMap, 7 to 12, are the ones the comment already documents, and they do not move.

The fields are public, so DataBinderMapperImpl has to follow. Its setTag(null) calls for the attendance row use the new names. The constructor casts keep the same bindings indices: [1] is the date, [4] and [3] the check-in views, [6] and [5] the check-out views, and [2] the duration. I am doing the same kind of renaming in the face-result, happiness-dialog and edit-form bindings, so other references will need a project-wide search. The risk in a rename like this is pairing a name with the wrong constructor position. A useful test inflates the row, sets an AttendanceDetails through setItem, and checks that each named view shows the matching getter's value.